General service event prices cannot hold an actual price today. The class only stores a free-text priority string. It should behave like the other price-list entries: it should carry the price data and say which service event type it prices, so that general price lists can bill increases and decreases of circulating inventory.

Right now GeneralServiceEventPrice extends PersistentObject directly. Its only field is a String priority, which fits nothing a price list needs. It has no amount or other price data and no link to what is being priced. The customer-specific counterpart, CustomerServiceEventPrice, is moving to extend GenericPrice with an int eventType and a CustomerGeneral. GeneralContainerPrice is moving to extend GenericPrice and gains a ContainerType, and the general service event price should follow that pattern. I'll make it extend GenericPrice and replace priority with an int eventType, where 1 means an increase and 2 a decrease of circulating inventory. A javadoc will record that meaning. Using an int rather than a new type keeps it simple for now.

Anything that reads or writes getPriority/setPriority on this class will break. That includes persistence mappings, DTOs and UI bindings, which probably need updating or a migration. I still need to check them. The id constructor should keep passing through to the parent. A test should pin down that eventType round-trips through its getter and setter. It should also check that the object is a GenericPrice, so the price fields are inherited.